In the release builder, contributor roles are being carried as plain role strings instead of a dedicated role model. The mapper that merges each artist's roles into one entry still expects the old model, so it needs to work with the string roles and keep merging them correctly.

The mapper concatenates `featuredArtists`, `contributors` and `writers` and merges roles into `joinedContributorRoles`, a hash map keyed by `artistId` (read with `!!`). For each model it takes the existing list or a new one and calls `addAll(it.roles)`. The map's value type is `MutableList<RBContributorRoleModel>`, which only works while `roles` is a list of that model. Roles are probably becoming plain strings on the contributor models, so the accumulator has to become `MutableList<String>` and the `RBContributorRoleModel` import goes away. I could wrap the strings back into the old model, but that keeps a type nobody needs just to satisfy this one map.

I still need to check every other use of `RBContributorRoleModel` and the request body that receives the joined roles, to confirm it takes strings. `addAll` does not remove duplicates, so an artist listed twice with the same role keeps both copies. I need to look at whether anything downstream depends on that. A null `artistId` still throws. A test should check that an artist who is both featured and a writer produces one entry whose role strings are the combined roles, in list order.